The parameter names on the PhotoStationInterface list methods do not match what those calls take. getAllVideoListXML, getAllMediaListXML, getAllRecentlyListXML and getTrashListXML are declared with leftover names such as sid, fieldName, sortOrder, rootFolder, detailType, Photo and Mon. In the implementing class the names differ again and are just as unclear. Anyone calling these methods cannot tell which argument means sort key, sort direction, filter, policy or page. Callers need names that say what each argument does, and the paging note on the recently-added list has to describe how it really pages.

The interface declares the video, media and trash list calls as taking (sid, fieldName, sortOrder, rootFolder, detailType) plus a cancel controller. That looks like a session id, a field, an order, a folder and a type. PhotoStation implements them with different names again, such as filename, name, name_tag, name_version and videoType, or name, sortname, name_tag, name_version and iMedia. It then passes the values in the same order to mController under the 4.0.0 firmware check. Because the parameters are positional, none of these names affect behaviour, but they say nothing true. The recently-added call is the worst case: the interface has detailType, sid, fieldName, sortOrder, Photo, Mon, itemCount and startIndex, the implementation has start, name, ..., Min and Max, and the Javadoc says it is paged by itemCount and startIndex.

I will rename only and leave the types and order untouched. Video and media become sort, sortDirection, photoFilter, policy and pageindex. Trash uses the same names, except its filter parameter is just filter. The recently-added call becomes fileType, albumId, sort, sortDirection, photoFilter, policy, pageindex and pageCount, and its doc comment says it is paged by pageindex and pageCount. These names follow the pattern of getAllPhotoListXML and the timeline methods next to them. I do not add a request object or reorder anything, because keeping the positional types lets every existing call site compile without edits. PhotoStation's overrides get the same names, and its forwarding calls to mController get updated to match. The mController method signatures should probably be renamed too, but that still needs a look.

Nothing at runtime should change. A test could check that the arguments given to each interface method reach mController unchanged and in order, including the pageindex and pageCount positions in the recently-added call.